FastTextView has several small layout and drawing bugs. When no gravity attribute is set in XML, it passes -1 to its gravity setter as an "unset" value, so gravity bit masks pick up meaningless bits. Its measured height for multi-line text uses the wrong amount of line spacing. Empty or zero-length lines can make the whitespace-trimming loop read before the start of the line. The touch/link hit box is placed as if the view sat at the top of its bounds. Please fix these so that measuring, drawing and touch handling are correct and predictable.

Four separate things are off in this view. In the constructor the gravity attribute falls back to -1, and that value goes straight into setGravity. Later code masks gravity with Gravity.HORIZONTAL_GRAVITY_MASK, so -1 sets every bit and the result is probably not any of the LEFT/RIGHT/center cases. Falling back to Gravity.NO_GRAVITY makes "unset" a real value that the gravity handling can interpret. In onMeasure the height is lineHeight times minLines plus (minLines/2) times lineSpacing. That is wrong. n lines have n-1 gaps between them, so the spacing term should use (minLines-1). With the current integer division, one line happens to give zero spacing, but three lines get one gap instead of two and two lines get one gap by accident.

In line breaking, lineSubEnd starts at lineEnd and the trim loop reads lineText[lineSubEnd-1] with no lower bound. If findLineEnd returns an empty line, where lineEnd equals offset, the first read is at offset-1. When offset is 0 that index is out of range. Otherwise it trims into the previous line. I'll mark a zero-length line as -1 right away, the same invalid marker the loop already uses for whitespace-only lines. I'll also guard the loop with lineSubEnd>offset so it can't walk past the line start. The existing inner check that sets -1 when it reaches offset stays in place.

In the hit-test code, ty is computed from lineDrawY alone, while the horizontal placement is built relative to bounds. The vertical position needs bounds.top added so the box lines up with the view's real position. That assumes bounds is in the same coordinate space as the event; I should confirm this against how bounds is filled. Tests should cover the measured height for minLines of 1, 2 and 3 with nonzero spacing, default gravity when the attribute is absent, text that is empty or starts with '\n', and touch hits on a view that is offset from the top.